When a batch sent to addEmployee includes a rehire whose "oldperson" is a known person, and also an item whose "oldperson" is an ID no stored person has, the whole call goes wrong. It should not. The unknown entry should be refused with an error for its number, no employee should be created for it, and the valid rehire in the same batch should still go through, linked to its old person.

In ApplyApplicationImpl's addEmployee path, existing persons are loaded into maps keyed by person ID, such as checkMap and existPersonWithDy. Those maps are then read as if every incoming person were present. `if(checkMap.get(map.get("person")))` unboxes a null Boolean, and the oldempnumber comparison calls getString on a null DynamicObject. An ID that matches no stored person therefore throws and takes the whole batch down. It does not turn into a per-item error. I want a missing entry treated as a mismatch. For checkMap, Boolean.TRUE.equals is the simplest fix, since an absent entry just means no in-progress employee. In the oldempnumber branch, a null lookup should add the same "自然人ID对应的工号与传入的oldempnumber不一致" message, so the item gets refused in the normal way. Filtering unknown IDs out beforehand would hide the error from the caller, so I am not doing that. A later step also indexes empPosOrgRels.get(0) for ended labour states. That list can probably be empty, so it needs a guard as well.

The test mixes a real rehire with a stranger whose oldperson comes from a freshly generated hrpi_person ID. It asserts that only the stranger's number appears in the errors, that the rehire's employee points at the old person, and that no current employee exists for the stranger.